The review screen's layout listener, which sizes the review text field to fill the space above the bottom scroll area, reaches its views through loosely typed fields on the fragment's binding and casts them to helper binding classes. The review screen's binding is moving to one that exposes these views directly with proper types, so the listener needs to follow. The field's height on screen must not change: it should still be the parent scroll's height minus the bottom scroll view's height and the field's top margin, recomputed on every layout pass.

Right now `onGlobalLayout` gets the parent height from `fragment.binding.reviewBinding`, cast to `ReviewTextBinding`, then reads its `scrollRoot`. It gets the bottom scroll view from `fragment.binding.bottomBinding`, cast to `ScrollContainerBinding`, then reads `scrollView`. The edit text and constraint layout come through the same `ReviewTextBinding` cast. It subtracts the bottom view's height and the field's top margin from the parent height, then writes the result into both `mHeight` and `heightMax` of a cloned `ConstraintSet` and applies it. Every access goes through these intermediate casts. Once the fragment's binding becomes the typed `FragmentDecimalReviewBinding`, those fields and both helper classes no longer fit, and the listener will stop compiling.

The new binding exposes `inputLayout`, a `MentionBinding` with `scrollRoot`, `constraintLayout` and `reviewInput`, and `bottomScroll` as a `NestedScrollView`. So I'll read the same four views through those fields and drop both imports. I could keep a thin adapter that still looks like `ReviewTextBinding`, but that would preserve the very indirection being removed. The sibling listeners are moving to the typed binding at the same time, so this one should match them. I'm keeping the existing `EditText` and `ConstraintLayout` casts, and the `NestedScrollView` cast on `scrollRoot`, where they were. They are redundant now, but harmless. I'm leaving the arithmetic, the margin handling and the `ConstraintSet` steps exactly as they are.

The variable `searchBottomMargin` actually holds the field's `topMargin`, which is a confusing name, but this change doesn't alter it. The comment already says the result is zero or negative when the bottom view fills the parent, and that behaviour stays as it is here. I need to check that `MentionBinding.bind` is handed the right root, so that `scrollRoot` is the same scroll view the old code measured, and that `R.id.review_text_layout` and `R.id.review_input` resolve to the former constraint layout and edit text. A mismatch there would silently change the computed height.

Other code has to move too. `DecimalReviewDismissListener` reads the field through `inputLayout.reviewInput`, `ReviewTabChangeListener` uses `chipsBar` and `tagsSection`, and the fragment itself probably needs to inflate through the new binding. I'll also need to check any remaining references to `reviewBinding` or `bottomBinding`. A test should pin the height calculation using the comment's example: a parent of 800 px, a bottom scroll view of 200 px and a top margin of 16 px should give the field a height of 584 px, and `heightMax` should get the same value.